The pixel-binning toggle button's code carries single-use local variables that only alias a field. One holds pak.b just to call is48MP, and another copies SelState just to index Icon. They add noise and an extra import. The class should read plainly and behave exactly as it does now.

Right now PixelBinningDevice copies pak.b into a local of type moo before calling is48MP. UpdateUi copies SelState into mode before indexing Icon. Neither local is reused or guards against the field changing mid-call, so they are pure indirection. The moo import exists only for that local. I'll read pak.b.is48MP() and Icon[SelState] directly and drop the import. The result and short-circuit order stay the same: Enable != 0 is still checked first, so is48MP is only called when Enable is 0. The sibling buttons get the same cleanup, so the classes stay consistent.

This is a pure refactor, so edge cases stay as they are. A SelState outside Icon's bounds still throws, and a null pak.b still fails only when Enable is 0. I still need to check that nothing else in this file uses moo before I remove the import. A test should pin down that PixelBinningDevice returns 1 when Enable is nonzero or is48MP is true, and 0 otherwise. It should also check that UpdateUi picks the drawable for each valid SelState.